The live-room animation layout doesn't build. It refers to player types that don't resolve: a controller, a view config, a video source, an action listener, a monitor and a media-player helper. The transparent-gift playback in the live room, and the other places that share it, should compile and run on ByteDance's AlphaPlayer library, which the project already uses for its view-type enum. The gift flow should keep its current behaviour: set up the player, start a gift video from a path, attach, detach and release. Without this, alpha-video gifts can't be played at all.

Today `MLiveLayoutAnimation` builds its alpha-video player from a set of types: `VideoPlayerController`, `PlayerViewConfig`, `VideoSource`, `PlayerActionListener`, `PlayerMonitor` and `AlphaPlayerHelper`. These come from short packages such as `player`, `playermodel`, `playerlistener` and `mediaplayer`. The packages don't agree across files. This file imports the controller from `player`, while `ByteDanceMp4PlayerView` imports it from `playercontroller`. `MImChatView` takes its action listener from `player` rather than `playerlistener`. Meanwhile `AlphaVideoViewType` and `ScaleType` already come from `com.ss.ugc.android.alpha_player`. So the code clearly targets AlphaPlayer, but refers to its types under names that don't resolve. That is why the file doesn't compile.

The fix is to point everything at the library's real API. The mapping is:
- `IPlayerController` for the controller,
- `Configuration` for the view config,
- `DataSource` for the source,
- `IPlayerAction` and `IMonitor` for the listeners,
- `DefaultSystemPlayer` as the media player.

I could instead write thin local wrappers with the old names. That would add a layer that only renames things, and it would hide the library's method names, which differ anyway. So I'll use the library types directly.

`initPlayerController` calls `CustomPlayerController.Companion.create(build, helper)`. That type needs to exist as a Kotlin class whose companion `create` takes a `Configuration` and an `IMediaPlayer`. The simplest version delegates the whole `IPlayerController` interface to `PlayerController.get(...)`. Then the `setPlayerAction` and `setMonitor` calls keep working, and the same instance can still be passed wherever an `IPlayerController` is expected.

I'll write `Configuration` fully qualified in the Java file. A bare `Configuration` is ambiguous there, probably because Android's `Configuration` is also in scope.

`DefaultSystemPlayer` is built without arguments, unlike the old helper, which took the context. I need to check that its no-argument constructor really exists in the library version we depend on.

Behaviour worth keeping:
- `initPlayerController` still casts `getContext()` to `LifecycleOwner`. A view whose context isn't a lifecycle owner still throws `ClassCastException`.
- `startDataSource` still skips a source that fails `isValid()`, and still only logs exceptions from start.
- `startVideoGift` still returns early on an empty path or a null controller. It still splits the file into `baseDir` plus file name and calls `setPortraitPath` and `setLandscapePath` with mode 2. I need to confirm `DataSource` has those members and that public `baseDir` field.
- `detachView` still empties the container, and `releasePlayerController` still leaves the children in place. The get*ViewState checks depend on the container's child count.

Other code has to move with this. In `ByteDanceMp4PlayerView` the library names differ from the old ones:
- `attachTo` and `detachFrom` become `attachAlphaView` and `detachAlphaView`,
- `setVideoViewType` becomes `setAlphaVideoViewType`,
- the player becomes `DefaultSystemPlayer()`,
- the `PlayerMonitor` object becomes an `IMonitor`.

`MImChatView` implements the action interface directly, so it switches to `IPlayerAction`. That file also imports `CustomStatusParser` from `chatstatus`, which should be `status`. It also calls blankj utilities through `i_2` and `u_2`, whose names are unclear. Those should be `GsonUtils.toJson` and `StringUtils.getString` so the module compiles.

I still need to check the bodies of `attachView`, `detachView` and `releasePlayerController` in this file. If they call the old method names, they need the library's names too. The `monitor` override's parameter list must also match `IMonitor`.

For tests, compiling is the first gate. Beyond that, a Robolectric check should build a `CustomPlayerController` from a `Configuration` and a `DefaultSystemPlayer` and confirm the result is a non-null `IPlayerController`. It should also confirm that `startVideoGift` with an empty path or a null controller does nothing. Since the build was broken, I'll add a test that every binding class inflates its own layout. That guards against other compile-time gaps hiding behind this one.